The fragments across the app build their navigation-args lazies with a class named `f1_2`. That name says nothing about what the class does, which makes these fragments hard to read and to follow. Give it a descriptive name and use that name everywhere, so that no behaviour changes.

Right now ChallengeLinkShareDialogFragment builds its `viewModel` NavArgsLazy from the ChallengeLinkShareArgs class and `new f1_2(9, this)`. The integer probably selects which fragment's producer branch runs, and `this` is the fragment. Many other fragments follow the same pattern with their own indices, among them HealthDetailFragment (24), EventDetailFragment (22) and FullImageViewFragment (1). The only problem is the unclear name. It appears to produce something from the fragment for the lazy, so FragmentProducer is a fitting name. I rename the class in its own source file rather than wrapping or subclassing it, because an alias would keep the opaque name alive.

Every import and every fully qualified use has to change, including those that write `androidx.fragment.app.f1_2` inline, as HealthDetailFragment does. The constructor arguments must stay identical. If any index were renumbered, a fragment would silently get another fragment's args. No new tests are needed: a clean build, plus opening a few of these screens with their nav args, should confirm that nothing changed.